The policy-header parser holds its fifth element in a type with generic English names (SignatureDataEntry, identifier, details). That hides what it really is: the policy content, meaning a validity period plus the signing rules. It should be named in Portuguese to match the rest of the policy model, so readers and callers can follow the ASN.1 structure.

Today CabecalhoPolitica reads element 4 of its sequence into a field `regras` typed as SignatureDataEntry. It accepts an already-built instance or wraps an ASN1Sequence, and anything else falls through to the else branch. That class holds a TimestampRange called `identifier` and an EstruturaAssinaturaPdf called `details`. PoliticaAssinaturaPAdES then reads `identifier` to get the validity dates and `details` to get the signature rules, even though it already names its local variables `conteudoPolitica`, `validade` and `regras`. So the names don't match their meaning.

I'm going with a pure rename, not a new wrapper or adapter. The type becomes ConteudoPolitica, and its fields become `validade` and `regras`. In this file that means changing the field type, the instanceof check and cast, the constructor call and the return type of getRegras. The import and the field accesses in PoliticaAssinaturaPAdES change with it. Parsing behaviour stays the same, including which element indexes are read and the localized exception message. Other references to the old name probably still need a search. A test should check that a header sequence still parses to the same validity start and end dates and the same rules object.